The steam node interface and the cooling intake valve are written in a Java-style getter shape (getPressure, getSteamCapacity, getBaseTemperatureC) rather than idiomatic Kotlin. Callers have to invoke getters everywhere. The interface should expose pressure, capacity and base temperature as read-only Kotlin properties, with every implementer, including this valve, updated so the project compiles and behaves the same.

Today the valve's inputNode and outputNode both implement SteamNode through three overridden getter functions. They return steamPressure, STEAM_CAPACITY and baseTempC. The interface is moving to read-only properties, so these overrides no longer match anything and the class will not compile. In each anonymous object I switch to override val declarations with custom getters. Computed getters matter here because steamPressure and baseTempC are mutable fields. A plain initialised val would freeze the value at construction and quietly break pressure readings for neighbours. receiveSteam and extractSteam stay functions with unchanged bodies, so the clamping to free capacity and the refusal on the output side behave as before.

The same conversion has to happen in every other SteamNode implementer and caller, for example the exhaust valve, the heat output port and the turbine. Call sites like it.getPressure() become it.pressure, and getSteamTemperatureC() becomes steamTemperatureC. Any remaining Java callers would need a look. A test should check that pressure follows steamPressure after receiveSteam and extractSteam, and that steamCapacity and baseTemperatureC report the live values.